Every call that opens the shared "xid_menu" database passes a bare 0 as the mode argument. Readers have to know the Android constants to tell what access mode is meant. The mode should be stated explicitly and read the same way everywhere the database is opened.

In this class, the method that reads login data from xid_log2 opens "xid_menu" with openOrCreateDatabase("xid_menu", 0, null). The same pattern repeats across the app: ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, sgrouptab1, SyncResponseHandler and MenuClickListener. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The point is readability, and making sure nobody later "fixes" the number to some other flag without realising what it means. I'm using the named constant rather than adding a helper method that wraps the open. A helper would be a bigger refactor across many classes for little gain.

This file doesn't import android.content.Context yet, so it needs that import. Some of the other files also need it, while others, like the ActionReceiver and PushInfoResponseHandler spots, probably already have it. I still need to check each of those files. No test is needed beyond making sure everything compiles and the stored data still opens as before, since the mode value is the same.